When viewing the name card of the player whose area I am currently visiting, the friend and mail buttons still appear. They should be hidden for that player and shown again for other players. Separately, tapping the club button crashes when no name card info is loaded. Using these screens should not show irrelevant actions or crash.

In the click handler for the club button, the code reads Client.getInstance().nameCardInfo into info and builds an ArrayList from info.getBusinessId() and _userId. It only checks info != null after that, so a missing name card throws before the guard is reached. I'll move the list construction inside the null check rather than adding a second early return. The branch inside already uses info, so this keeps the flow in one place.

For the buttons, the refresh routine sets _userId from info.getUserId() and then fills _contentVector, but it never touches button visibility. I'll reuse the condition the click handler already uses: isOtherPlayerArea() and _userId equal to OtherUID. When that holds, _friendButton becomes INVISIBLE and mailButton becomes GONE. Otherwise both go back to VISIBLE, but only when _sign != 1. _sign probably marks a mode where those buttons are hidden elsewhere, and I must not override it. This needs a look. A test should check the area owner's card, another player's card afterwards, the _sign == 1 case, and a club tap with nameCardInfo null.